The workspace detail view model factory declares its fifth dependency with an unclear type, `h8.a_2`. The view model itself takes an `AnalyticsTracker` in that slot, so the generated factory does not match what it builds. The factory should request and pass an `AnalyticsTracker`, so that dependency injection type-checks and readers can see what is being supplied.

`WorkspaceDetailViewModelFactory` keeps five providers: repository, account, sync manager, workspace id, and a fifth held in a field named `storageProvider`. That fifth one is typed `Provider<h8.a_2>`, an unclear type. The Kotlin `WorkspaceDetailViewModel` constructor's fifth parameter is `tracker: AnalyticsTracker`. When the factory builds the view model it hands over that provider's value, which will not line up with the parameter type. The adapter factory next door is getting the same treatment, with its unclear `z2` types replaced by `Clock` and `IdGenerator`.

My fix is to import `com.evernote.client.tracker.AnalyticsTracker` and change both the field type and the constructor parameter `provider5` to `Provider<AnalyticsTracker>`. The field name `storageProvider` is misleading, but renaming it would touch the rest of the class for no functional gain, so I leave it. The dagger module or component that builds this factory probably also needs a look, to confirm it binds an `AnalyticsTracker` rather than the old type. The test to write is that the factory's `get()` yields a view model built with the supplied tracker, and that everything compiles against the view model's constructor.